In the remote access permission time dialog, a partly typed start date or start time is quietly swapped for a default ("01/01" for the date, "00:00" for the time) before it reaches the model. The field keeps showing the partial text, say "12/0", but the model accepts the default, so the field is never marked as wrong. The user can then confirm with OK and send a date or time they never entered. Incomplete input should reach the model as typed and be flagged as invalid.

Right now the date listener runs the input through dateMask. It stores the masked text only when the result is non-null and exactly 5 characters long. Anything else becomes DEFAULT_DATE_TO_START_ACCESS. The time listener does the same through timeMask: any result whose length is not 5 becomes DEFAULT_TIME_TO_START_ACCESS. Since sinalizeErrorInControlField decides the mark from what defineNewDateToStartAccess (and its time counterpart) returns, a valid default always passes. The partial text on screen and the value in the model drift apart with no mark to show it.

The fix is to stop hiding partial input from the model and let the model's own validation decide. For the date, any non-null mask result goes to the model as typed. When dateMask returns null (a removed slash, or input the mask reverted), I send whatever is left in txtDateToAccess rather than a made-up value, so the model still judges what the user sees. That leaves the date default constant unused, so it goes. For the time, a partly typed value probably comes back from timeMask as an empty result. Passing it through lets the model reject it and the field gets marked. The current length check also calls length() on the mask result with no null guard. I switch the test to a null check and keep the default only for that case.

Tests should pin down a few cases. Typing "12/0" passes "12/0" to the model and marks the date field. A complete date or time clears the mark. A partial time marks the time field and no longer stores "00:00". Deleting the slash sends the field's remaining text.